In the CRM dashboard fragment, every server-reply handler parses the response into a local JSONObject named with odd casing, "jsONObject". The name is used across about seven async result handlers: product list, dashboard data, email verification, notices, login, logout and enquiry. It reads like a typo, is awkward to search for, and does not match the usual Java lowerCamelCase naming. Maintainers want the local renamed to a conventional, consistently cased name in all of these handlers. Behaviour, parsing order and user-visible results must stay exactly as they are.

Each result handler in this fragment does the same thing. If the reply says disconnected, it shows layout_disconnected. Otherwise it builds a JSONObject from result inside a try block, reads "data" (as an array in the first handler, as an object in most of the others), checks whether "status" equals "1", and branches on that. The local holding the parsed reply is called jsONObject everywhere. The mixed casing is unclear. It looks like a slip of the shift key, and because it appears in every handler it makes the file harder to grep and reads as a mistake to anyone new to the code.

The need is purely readability. I rename the local to jsonObject in every handler where it appears. There is no reason to touch the parsing itself. The comments already written beside these blocks describe real behaviour. "data" must be an array in the first handler and an object in the second, or parsing falls into the data_exception toast. The enquiry handler does not read "data" on success, and shows "data" as the message text on failure. Those rules depend on call order and on which getter is used, so I keep every getJSONArray, getJSONObject and getString call exactly where it is and change only the receiver's name.

The code suggests another option: pull the repeated parse-then-check-status pattern into a shared helper, since the handlers are almost identical. I'm not doing that here. The handlers differ in whether "data" is read before the status check and in which type it must be. A helper would either hide those differences or need parameters for them, and a mistake would change which replies reach the data_exception path. A pure rename carries none of that risk and does what is asked.

The edge cases to watch are naming collisions and partial renames. jsonObject must not shadow a field or another local in any of these scopes. Each handler declares only jsonObject alongside jsD or jsonArray, or alone in the enquiry handler, but I still check the enclosing classes for a field with that name before settling on it. Every use inside each try block has to be renamed together, including the status check and the Toast in the enquiry handler's else branch, or the file won't compile. Since the variable is local to each block, nothing outside this file refers to it, and no other files need changes.

After renaming I search the file for any remaining jsONObject to make sure none is left behind. I also confirm that comments and log calls, such as the Log.i("enquiry", result) line, are untouched.

There is no behaviour to pin down beyond what already exists, so a test mainly guards against accidental changes. Feeding each handler a reply with status "1" and a well-formed "data" should follow the success branch. A reply whose "data" has the wrong type should still end in the exception path. The enquiry handler given a non-"1" status should still show the "data" string in a toast. If these handlers have no tests, a clean compile plus a manual check of login, logout and enquiry on a device is a reasonable minimum.